The passenger select action reads the passenger list adapter's Braze event manager and its saved passengers straight from the fields. The adapter's state should be reached through its accessors, so the action no longer depends on the adapter exposing those fields directly.

PassengerSelectAction branches on passengerRank. At rank 0 it takes the adapter's AnalyticsTracker and logs trackProfileViewed. At any other rank it takes the same tracker plus the savedPassengers list and maps each saved passenger into a PassengerShort, with null ids and names turned into "". Both values are read as bare fields on passengerListAdapter. That breaks once the adapter keeps them private and offers getters, which it probably does now, since related classes are moving to accessor-based or renamed members. The fix is to call getBrazeEventManager() in both branches and getSavedPassengers() in the non-zero branch, and keep the rest of the logic as it is.

I am not adding a wrapper or caching these values. A direct getter call keeps the behaviour the same. The getters still need a check that they exist and return the same AnalyticsTracker and ArrayList types.

A test should cover two cases. Rank 0 should fire only trackProfileViewed with the passenger response. Any other rank should build the PassengerShort list from the saved passengers, with null fields mapped to "".